BaseActivity extends SuperBaseActivity directly, so the screens built on it miss the shared request handling that BaseRequestActivity gives: the wait dialog, the progress dialogs and the common error handling. Some older screens also expect a Context field on their base class. BaseActivity should get these through the same base as the other request screens, so the template screens behave like them.

Right now BaseActivity extends SuperBaseActivity and implements RequestView. Its onCreate calls super, stores savedInstanceState, then runs the template steps initView, data and listeners in that order. BaseRequestActivity already sits on SuperBaseActivity. It creates its waitDialog in onCreate and holds the progress dialogs and commonErrorListener. So the simplest fix is to move BaseActivity's parent to BaseRequestActivity. I could copy those helpers into BaseActivity, but that would duplicate the dialog and error code that the other base activities already share. BaseRequestActivity's onCreate calls super first and then createWaitDialog. Because BaseActivity calls super.onCreate before its template steps, waitDialog already exists by the time initView and the later steps run.

BaseRequestActivity declares onCreate as protected, and BasePhotoActivity narrows its overrides to protected too. To match, I make onCreate and onStop protected here. That only narrows BaseActivity's own public overrides, and subclasses keep public ones. I also add a public context field, set in onCreate right after savedInstanceState, for screens that pass the activity on as a Context. I keep RequestView on the class. A test should check that waitDialog is non-null when initView runs and that context equals the activity. Subclasses that declare their own context or waitDialog fields, or that call onCreate or onStop from outside the class, still need a look.